Pub package name validation currently accepts underscores, so names like "my_pkg" pass even though our naming convention allows only lowercase letters, digits and dashes, starting with a letter. Names that break the convention should be rejected when validated, so that non-conforming packages are caught up front.

Today `isNameFieldValid` accepts any non-blank value that matches `NAME_OF_PATTERN`, which is `^[a-z][a-z\d_-]*$`. That character class lets underscores through, and the javadoc on the convention check says the same. Narrowing the class to `[a-z\d-]` is the direct fix. I keep the leading `[a-z]` anchor, so a name still has to start with a lowercase letter. I also plan to add an explicit `StringUtils.isAllLowerCase` guard in `isNameFieldValid` so that lowercase is stated in the method itself, and I will update the javadoc to drop the mention of underscore.

The risky part is the extra guard. Commons-lang's `isAllLowerCase` probably returns false for any character that is not a lowercase letter, including digits and dashes. If so, it would reject names like "my-pkg" or "pkg2" that the pattern allows. I need to check that before relying on it. Tests should cover an underscore name (rejected), an uppercase name (rejected), a leading digit or dash (rejected), blank input (rejected), and plain, dashed and digit-bearing lowercase names, which the convention allows. I also need to look at any callers or stored packages that depend on underscore names.